In DeviceIconLambda, the two device-selection list calls to com.google.common.reflect.e_2.c hand over the lambda's composer argument without converting it to the composer type that helper now expects. The code does not compile against the current signature. Both call sites should build and render as before.

Two branches of DeviceIconLambda render a device list by calling e_2.c. One passes the 2131822171 title resource, the other 2131822189, and each also passes an optional extra-text id, the state's deviceList and the content callback. Both forward `composer` exactly as the lambda received it. The helper's composer parameter now appears to be typed as app.runtime.RuntimeComposer, and the same fix is going into DeviceSelectorLambda's call to e_2.c and the TopAppBar callers. So the fix here is an explicit cast at each call site to match them. Overloading or loosening the helper would be the other option, but it would break the pattern the rest of the codebase is moving to.

The cast only succeeds at runtime if the composer actually passed in is a RuntimeComposer. That is probably true wherever the parallel casts hold, but it still needs a check. The other arguments and the flags 0 and 48 stay unchanged. A test should check that both branches render the list without a ClassCastException.